Several problems on the personal circle screen need fixing. The header colour flickers or shows the wrong colour at low transparency when some colour channels are zero. Scrolling to the end of the list does not reliably trigger loading more; it only fires while the list can still scroll down. Backing out of cropping a background image still uploads a background. Denying the camera permission immediately asks again, trapping the user in a prompt loop. The screen should fade the header correctly, load more only at the true bottom, upload only on a confirmed crop, and accept a camera denial.

The header fade builds a colour with Color.argb from prefixAlpha and the red, green and blue parts, turns it into a hex string with Integer.toHexString, and then pads it to eight digits when its length is 6 or 7. toHexString drops all leading zeros, though. When alpha is zero and red is also below 0x10, the string is shorter than 6 digits, no branch pads it, and parseColor reads a wrong value or fails. Formatting with "%08x" always gives eight digits in AARRGGBB order, so every case is covered in one place. The padding branches for length 6 and 7 can then never match. I leave them for now, since they do no harm, and I rewrite the comment to describe the new form.

In the scroll listener, loading more needs the last visible position to be getCount() - 1 and view.canScrollVertically(1) to be true. That is backwards: at the real bottom the list cannot scroll down any further, so the trigger fails exactly where it should fire. I negate that check. With both checks in place, a short list whose last row is visible but not fully scrolled does not load early.

In onActivityResult, the branch that handles the crop result calls uploadBackgroundImage(resultPath) no matter what resultCode is. After a cancel, resultPath is probably stale or empty. Checking for RESULT_OK makes a cancel do nothing, with no request sent. For the camera permission, the denied branch calls ActivityCompat.requestPermissions again at once, which nags the user and can loop if they choose not to be asked again. I drop that branch and update the comment, so a grant still calls takePicture and an empty result still does nothing. Tests should cover: a colour with alpha 0x05 and red 0 parses to the expected ARGB, loading more fires only when canScrollVertically(1) is false, a cancelled crop makes no upload call, and a denial makes no second permission request.